When I open one of the math tables or formula pages, go to another app or screen, and then come back, the page shows its content twice. Every further round trip adds another copy. The page should look the same every time it reappears.

While in there, two formulas on the info pages are wrong. The double-angle tangent identity reads "2 tan0" where it should read 2 tanθ. The derivative of arccoth x has a stray minus sign; it should be 1/(1 − x²).

ShowInfo builds each page by appending HTML and jqMath fragments to `output`, which is a field. It then loads the result into the WebView. The dispatch on `info_type` sits in a lifecycle method that probably runs again when the activity returns to the foreground. Nothing empties `output` before the chosen `doX()` method appends again, so the second load carries the old page plus a new copy. The existing comment even says an unknown key "loads whatever output already holds", which is the same leak seen from another angle.

The smallest fix is to reset `output` with `setLength(0)` just before the `info_type` branch. I could instead move the page building into `onCreate` so it runs only once. But that depends on the lifecycle method this code sits in, which I'd have to check, and it would still leave stale content whenever the branch is entered again. Clearing at the top makes each build self-contained, whichever callback triggers it. After the reset, an unknown key yields an empty page instead of leftovers, so I'll update the comment to say that.

The two formula fixes are plain string corrections. The tangent identity needs θ (`\u03b8`) instead of the digit 0, and the arccoth derivative becomes 1/{1 - x^2}, matching arctanh. For the test, I'll open a table through MathTableslist and drive the ShowInfo controller through pause, stop, restart, start and resume. Then I'll assert that the WebView's last loaded data contains at most one `<html>`. The existing open-table helper needs splitting so the test can keep the controller.